Several view models import kotlinx.coroutines.CoroutineScope under the meaningless alias d0_2. One of them, CreatePriroVanViewModel, also imports app.event.Mode under the misleading alias Wpa2NetworkDomainModel. Readers cannot tell what the executor-provider parameter takes, and the when branches over Automatic and Manual suggest a type that is not really the one being matched. The code should refer to these types by their real names so that signatures and mode checks read honestly. Behaviour must not change.

In CreatePriroVanViewModel the use-case executor provider is typed as (d0_2) -> UseCaseExecutor. The alias hides that the argument is a CoroutineScope. The result handling switches on Wpa2NetworkDomainModel.Automatic.INSTANCE and Wpa2NetworkDomainModel.Manual.INSTANCE, but that name is only a local alias for app.event.Mode. On Automatic it navigates to RecommendationDestinations.PopBackDestination.instance. On Manual it notifies AdaptDialogCommand.Dismiss.INSTANCE. The aliases do nothing beyond renaming, and they make the code harder to follow than the real type names would.

I will drop both aliases, import CoroutineScope and Mode plainly, and use those names in the constructor signature and the when branches. Another option is to keep an alias but give it a clearer name. That still leaves a second name for the same type and gains nothing, because the real names do not clash with anything imported in this file. I should check that no other import in this file already uses the simple name Mode or CoroutineScope.

The same d0_2 alias appears in many other view models: GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. Those should get the same cleanup so the codebase stays consistent. Because an import alias only renames a type, the function type passed to BaseViewModel stays identical. Existing DI wiring and callers should compile unchanged, and no new test is really needed.